The ad personalization switch in app settings appears only when the global ad flag is on. A user who has already turned personalized ads off loses the switch whenever ads are disabled, and cannot see or change that choice. The switch should stay visible for such users.

Right now the settings presenter adds the section with the ad switch only when AdSwitchHelper.isEnabled() returns true. The builder then never inflates that item, and the view-holder's build maps its id to null. The effect is that the switch's visibility depends only on the ad feature flag. A user who earlier turned individualization off gets stuck: once ads are disabled remotely, the screen no longer shows the stored preference, so it cannot be reviewed or reversed. I'll widen the condition so the section also appears when BizSpConfig.isAdIndividualization(mFragmentActivity) is false. That keeps the switch in front of anyone whose saved value differs from what is probably the default.

I'll rewrite the javadoc so the null case says "when it is not offered" rather than "when ads are disabled". Any code that reads the switch's view holder must still handle null, because with ads off and individualization on the item is still skipped. Tests should cover three cases: flag on shows the item; flag off with individualization off shows it; flag off with individualization on leaves the id mapped to null.